The activities that pass a Track between screens are full of casts that no longer do anything. Every findViewById result is cast to its widget type, every putExtra("EXTRA_TRACK", ...) casts the track to Parcelable, and getParcelableExtra results are cast back to Track. With the current SDK and compiler these casts are redundant, so they add noise and lint warnings and make the screen setup code harder to read. The goal is the same behaviour, with the same extras and the same views, minus the clutter. The test fixture that starts screens with a track should be tidied the same way.

In the main activity's onCreate, mSpinner, mSearch and mList are each assigned from findViewById with an explicit cast to Spinner, EditText and ListView. In the item-click handling, the VIDEOS, FOLDERS and FAVORITE branches each build an Intent and call putExtra("EXTRA_TRACK", (Parcelable) ...). The cast is applied to a local track in the first two and to MySql.getTrack(c) in the last. The receiving menu, category and playlist screens follow the same pattern, and so does the test Fixture's start helper.

The widget casts are redundant because findViewById is generic in current SDKs and infers its return type from the assignment target. The Parcelable cast only makes sense if putExtra would otherwise be ambiguous, for example if Track were both Parcelable and Serializable. Since other files drop the cast together with this one, the call is presumably unambiguous now, which probably means Track is only Parcelable. I still need to confirm that before removing the casts. If Track also implemented Serializable, the uncast call would either fail to compile or silently switch to the Serializable overload. The receivers read the extra with getParcelableExtra, so that switch would break them. On the reading side, getParcelableExtra is generic, so the (Track) cast there can go too.

I am only removing casts and imports; I am not changing how the track is transported, for example by moving to Serializable or passing an id. The key "EXTRA_TRACK", the other extras (EXTRA_IS_FAVORITE, EXTRA_PLAYLIST_NAME), the flags and the request code 20 elsewhere all stay as they are. Once no Parcelable cast remains in a file, its android.os.Parcelable import becomes unused and should be removed. That applies to this activity, both menu activities and the Fixture. Other senders of EXTRA_TRACK that are not covered here still need a look.

The behaviour should be identical, so a test should start DorlaNor_MenuActivity, DorlaNor_MenuActivitymain and DorlaNor_MoveToPlaylistActivity through Fixture.start with a track. It should assert that the received mTrack has the same path and name. It should also assert that clicking a FAVORITE item in the main list still delivers a Track along with EXTRA_IS_FAVORITE set to true.